The image-loading helper `GlideImageRequest` now lives in the `glide` package, not `app.glide`. It is a fresh builder from `create()` configured with `forContext(...)`, not a shared `getInstance().with(...)` entry point. The team-share AMap fragment still uses the old import and entry point, so it no longer compiles against the helper. Loading the avatar marker must work as before.

This fragment builds each teammate's map marker by loading an avatar as a 64×64 circle-cropped bitmap. It loads the cached avatar URL when user info exists and a default-avatar URL when it does not. The result goes into the direction view that becomes the marker icon. Both branches begin with `GlideImageRequest.getInstance().with(AppHolder.context)` and import the class from `app.glide`. The helper's package and entry point have changed, and the other map screens are moving to `create().forContext(...)`. This file has to follow or the build breaks.

The fix is small. I change the import to `glide.GlideImageRequest` and replace the entry call in both branches. The rest of the chain stays as it is: `asBitmap()`, `override(64, 64)`, `circleCrop()`, `load(...)` and the existing `execute` callback with its typed `Bitmap?` and `failed` parameters. Some sibling files add `execute<Bitmap>` because their lambdas are untyped. Here the parameters are already typed explicitly, so inference probably needs no hint, but the compiler should confirm that. A quick manual check should show markers still getting circular avatars, with the default image used when user info is missing.